The generated input adapters under com.ralbevio.core.network.type.adapter import Adapter, Adapters, CustomScalarAdapters, Present and the JSON reader/writer from short package names (graphql.*, api.*, json.*). Those names don't line up with the Apollo Kotlin runtime the module should build against. The adapters need to compile and serialize through the com.apollographql.apollo3.api types, and the JSON they write must not change.

Right now SetExpertMedicalOpinionSummaryToPatientInput_InputAdapter writes three required string keys: expertMedicalOpinionCaseID, conditionSummary and backgroundInformation. It writes them through Adapters.StringAdapter, taken from a graphql.Adapters holder, and it imports JsonReader2/JsonWriter2 from a bare json package. Sibling adapters mix graphql.* and api.* prefixes for the same concepts, and some call writePresent while others call toJson. So the set of input adapters needs a look, and so does my assumption that those short packages are not what the module builds against. I'll point every import at com.apollographql.apollo3.api. JsonReader and JsonWriter get aliased back to JsonReader2/JsonWriter2, which keeps the method signatures unchanged. StringAdapter becomes the top-level object.

In this file the write order and key names stay exactly as they are, and only the adapter reference changes. The other adapters need more than a rename. The nested Adapters.present(Adapters.nullable(...)) wrappers turn into extension chains such as obj(false).nullable().list().nullable().present(), written inner to outer. writePresent becomes toJson. Present comes from Optional.Present. A serialization test should check that every required key is written in order with its string value. For the optional-field adapters, it should check that Absent omits the key and Present(null) writes null.